The posting test class is getting harder to read than it should be. Its class comment and section comments still carry internal job codes (C6, C7, C15, C16) that mean nothing to anyone reading the tests today. Almost every view lookup is wrapped in an explicit cast. Two assertions compare the grid's trailing "add image" item against a hand-typed string instead of the value the app itself uses. I want the file tidied: plain descriptive comments, no redundant casts, and the placeholder check tied to the app's own definition so it cannot silently drift.

The test class covers rich posts, plain posts, the web page and photo picker, and dialogs and pop-ups. Its Javadoc opens with "Jobs C6, C7, C15, C16", and each section divider repeats one of those codes, such as "C6 rich post" and "C16 dialogs and pop-ups". Those labels are leftover planning shorthand. I will keep the descriptive part of each comment and drop the codes, so the Javadoc simply reads "Posts, web page, image viewer, photo picker, dialogs and pop-ups". The note about the editor page's script being driven through JsCallbackReceiver stays as it is.

The casts are the bulk of the noise. The `feeds` helper casts `view(a, "ml_comm_user_listview")` to ListView. `tapEmoji` casts to GridView before calling `tap`. The plain-post tests cast to EditText and GridView, and the tool test casts to GridView and WebView. If `view` returns a type inferred from the assignment target, all of these casts become redundant. The same holds for `Dialog.findViewById` and `View.findViewById`, which are generic on the API levels Robolectric runs here. The helper's signature sits with the shared test support code, so I need to confirm it is declared generic, or make it so, before dropping the casts. Otherwise the test stops compiling.

Two call sites need a closer look because nothing is assigned. `tap(view(post, "ml_comm_emojiview"), 1)` and `tap(time.getContentView().findViewById(...), 1)` rely on inference from `tap`'s parameter type. That works only if `tap` has a single overload accepting some AdapterView-like type. If it is overloaded, the call becomes ambiguous and needs a cast or a typed local again, so I have to check that. I am deliberately leaving a few casts alone. `(EditText) view(post, "et_title")` is cast only so `setText` can be called inline. `((GridView) view(post, "comm_prev_images_gv")).getAdapter()` is cast so the adapter can be reached in the same expression. Inference has no target type in either position, so those casts still carry information.

The "add_image_path_sample" literal appears twice. It appears once after deleting an image from a full grid of nine, where item 8 must become the placeholder again. It appears once after picking eight photos, where item 8 is the add slot. The adapter presumably compares against a constant in the picker or config code, probably `Constants.ADD_IMAGE_PATH_SAMPLE`. Asserting against that constant makes the test track the app if the sentinel value ever changes, instead of failing for an unrelated reason. I still need to confirm the constant exists under that name and is visible from the test package, and add the import.

The test behaviour itself does not change. The assertions on counts, such as 9 items in the grid, 3 rows in the sort filter, and the `limit + "/" + limit` character counter, stay identical. So do the URL check for the score page, the `ActionType.COLLENT` first action, and the "最新发布" filter text. No edge cases in app logic are affected. The only risk is at compile time: a missing generic on `view`, an ambiguous `tap`, or a missing import.

Verification is straightforward. The class must compile without the removed casts, and every existing test must keep passing with the same assertions. If the sentinel constant's value differs from the old literal, the two placeholder assertions would already have been wrong. Running them against the constant settles which is correct.